Several shared helpers have confusing names: package-manager and lifecycle methods carry an unexplained "2" suffix, and the hashing helpers live in a class called AppHolder. The code should read clearly for maintainers, with every caller renamed consistently and no change in behaviour.

In SigningInfo, the signing value comes from the app's own PackageInfo, fetched with flag 64 through MarketUtils.getPackageManager2(). If there are no signatures, the value stays null. Otherwise it is the first signature's bytes run through AppHolder.digest and Base64-encoded with flags 11. Neither name tells a reader what it is. The "2" suffix hints at a second variant, but MarketUtils.getPackageManager2 just returns AppContext.get().getPackageManager(). AppHolder suggests an application holder, yet here it only provides digest and hash. I am renaming both so they describe what they do: getPackageManager on MarketUtils, and a Hashes class for the digest helpers. A rename is not fully local, so I have to update every caller in the same change.

The other callers include PackageUtils, ActivityHelper, ShareActivity, ResolveInfoTarget, SettingsCache, AppProperties and the API 26 instant-app check. In ActivityHelper, onPause2 calls onStart2 and onResume2 calls onStop2. Those hook names are misleading, so I am giving them names that match the callback that runs them. I considered keeping deprecated aliases under the old names, but that would leave the confusing names in place. It is simpler to update every caller at once, though I still need to check the files not listed here. The flags, the null and exception paths, and the Base64 options all stay as they are. A test should confirm that the computed value for a given signature is the same before and after the rename, and that an empty signature array still yields null.